Our view binding classes (the bottom sheet upload binding, the FD KYC fragment binding, both app bar bindings and others) look up child views through a homegrown ViewFinder helper. It is imported from `util` in some classes and from `views` in others, and it takes its arguments as id first, then root view. That means two copies of the same idea in two packages, with an argument order unlike the standard library. I'd like every binding to use the standard AndroidX view binding child lookup, so these classes look the way generated bindings normally do and the private helpers can eventually go away.

Each `bind` method today walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the result is null, so the error path can report which id was absent. The ordering of lookups, the casts, and the early exit all depend only on the finder returning a View or null. In this class that covers `btnSubmit`, `btnUploadAadhaar`, `etAadhaarNum`, `fileContainer`, `fileName`, `imageView142`, `pdfFileLayout`, `pdfName`, `removePdf`, `textView294` and `title`.

The trouble is the finder itself. It comes from `util.ViewFinder` here and in the FD KYC binding, but from `views.ViewFinder` in the two app bar bindings. Those are probably separate classes that have to be kept in step, and both use an (id, root) order. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and the `androidx.viewbinding` package is already imported for the `ViewBinding` interface. So the library dependency is almost certainly on the classpath. Switching to it removes the need for any project helper in these files.

I could instead merge the two ViewFinder classes into one package and keep calling it. That still leaves a nonstandard helper with a reversed signature that every binding has to import. The standard call is what the build tooling itself emits, so I'm aligning with it and swapping the arguments to (rootView, id) at every call site. Because the two parameters are a View and an int, a missed or half-swapped call site fails to compile rather than misbehaving quietly. I'm keeping the casts, null checks, the `missingId` label and the existing comments as they are. Nested bindings such as `AppBarCustomBlogoBinding.bind(actionbar)` in the FD KYC binding still receive a plain View.

The edge case I need to check is what the old helpers did when the id matched the root view itself, or when the root was not a ViewGroup. The AndroidX lookup searches only children and returns null for a non-ViewGroup root. If either ViewFinder matched the root, a binding whose required id sits on its root would start reporting a missing view. I'll check the layouts for that. The comments note that a type mismatch throws ClassCastException before the null check, and that stays true.

Beyond these four files, every other binding that imports either ViewFinder needs the same treatment. Once nothing references them, both helper classes can probably be deleted, but I'll confirm there are no other callers first. A test should inflate each affected layout and assert that `bind` returns non-null fields for every required id. It should also bind a layout with one id removed and confirm the failure names that id rather than a different one, which would catch any lookup that resolves against the wrong parent.